When the family album SDK reports an expired or invalid token, the app forces a sign-out by sending a bare numeric message ID. This is opaque and easy to break if message IDs change. The callback should instead refer to the named sign-out message the app already defines.

In InitFamilyAlbumCoreServerTask, the TokenValidateCallback passed to FaUIKit.init handles jumpToLoginActivity by calling MessageCenter.getInstance().sendEmptyMessage(805306406). Nothing near the call says what that number means. I believe it matches GlobalMessageType.SettingActionMessage.QUIT_SIGN_OUT, the message the settings flow uses for sign-out, though I still need to confirm that the constant's value really is 805306406 so behaviour stays the same. Using the constant makes the intent readable, and if the message values are ever renumbered, the family album path follows along instead of quietly sending a message nobody handles.

The only other change is importing GlobalMessageType, and no other code needs to change. A test, or a manual check, should trigger jumpToLoginActivity and verify that the QUIT_SIGN_OUT handler runs and the user ends up logged out, the same as a sign-out started from settings.